The serializer that writes a DataSource to JSON uses loop variables with meaningless names such as value1 and stringDataFieldEntry. That makes the field and relationship loops harder to read and review. The names should say what each loop handles, and the JSON output must not change.

In the DataSource type adapter, the loop that writes the non-empty fields map gives its entry the name stringDataFieldEntry. It pulls the DataField out into value1 and passes it to gson.toJson with its runtime class, so the adapter for the concrete subclass gets picked. The loop over relationships reuses the name value1 for each Relationship. Both names are leftovers that say nothing about the data, and value1 means something different in each loop. I will rename them to entry, field and relationship. This is part of a wider cleanup that also fixes the misspelled setdDalId and getValueFromDSByFiledId, and replaces the copied signupCommand name in the OAuth command builders.

This is a pure rename, so behaviour stays the same. The empty-or-null checks, the array names and the runtime-class dispatch all keep their current form. These are local variables, so no callers are affected. The fields loop still reads only the values, and the key is ignored as before. The existing serialization tests should keep passing as they are. A useful test writes a DataSource with mixed DataField subclasses and relationships, and checks that each element is written through its subclass adapter.